Every place that reloads a settings object (PosConfig, ExternalDeviceConfig, QuickProConfig, WeighConfig, PayConfig, AutoEraseConfig) has to cast the result of load() back to its own class, as in mPosConfig = (PosConfig) mPosConfig.load(). The casts clutter the fragments and dialogs and are easy to get wrong; a wrong one only fails when the app runs. Calling load() on a config should give back that same config type directly, so callers can assign it without a cast and the compiler checks the type. Reload timing and behaviour must stay the same.

In this order fragment, configs are reloaded in several places. onResume reloads mPosConfig, mExternalDeviceConfig and mQuickProConfig so that settings changed on other pages take effect, then loads a WeighConfig from mConfigWeigh to set the camera visibility and AI setup. resetScales loads WeighConfig again to decide whether to keep the scales and show llWeigh. Both face-pay paths create a new PayConfig, load it and check def_face_pay together with AppUtil.isIOT(). Each of these calls casts load()'s result, which tells me load() is declared on a shared base and returns that base type rather than the caller's own type.

The cause is that return type. The fix I prefer is to have load() return the concrete subclass, probably by making the config base generic over its own type, so that each subclass's load() is typed as that subclass. I could instead override load() with a covariant return type in every config class. That repeats the same code in each subclass, and a new config class that forgets the override would bring the cast back. Typing it once in the base covers every config, including AutoEraseConfig and PayConfig, which are used the same way.

Each call site then becomes a plain assignment: mPosConfig = mPosConfig.load(), WeighConfig weighConfig = mConfigWeigh.load(), payConfig = payConfig.load(). That holds only if the field types match the new generic parameter, so I still need to check how mConfigWeigh and the other fields are declared here. Loading itself should not change; only the compile-time type does. The same cleanup is needed in HshShoppingFragment, RetailOrderFragment, ExternalDeviceSetFragment, AddOrderDialog, MemberSetFragment, HshOrderFragment, PrePackLeftFragment, WeighDialogV2, MarketProsFragment, EditOrderDialog and probably other callers. Any raw or wildcard use of the base class will also need a look, so that it still compiles and gets no unchecked warnings.

A test should check, for each config class, that load() returns an instance of that same class with the saved values. For example, save a WeighConfig with enable and ai_enable set, load it, and read those fields with no cast. Also check that load() on a new PayConfig with no saved data still returns a usable PayConfig, so the def_face_pay check keeps working.